The builder for event batches is cluttered with casts that add nothing. Every accessor and mutator casts `this.instance` back to `EventBatch`, even though the builder is already parameterized on that type. Results of building a nested `Event` are cast to `Event` in the same way. The noise makes the builder harder to read and review, and it hides the real logic under boilerplate.

I want the builder to read as plain, idiomatic typed code, in line with the cleanup going on across the package. Its behavior must not change at all.

Right now every method in `EventBatchBuilder` that touches the underlying message goes through `(EventBatch)this.instance`. This covers the getters for name, start time, end time and events, and every setter, adder, remover and clearer. The two overloads that take an `EventBuilder` also cast the result of `paramEventBuilder.build()` to `Event`. The mutators share a pattern. They check `isBuilt`, call `copyOnWrite()` and reset the flag. Then they fetch the instance, call `ensureEventsMutable()` where needed and modify fields or the events list.

These casts are redundant. The class extends `LiteMessageBuilder<EventBatch, EventBatchBuilder>`, so `instance` is probably declared with the message type parameter and is already statically an `EventBatch`. The same reasoning applies to `build()` on the event builder, which probably returns its message type parameter. That needs a look at the `EventBuilder` generics before I drop that cast. The companion cleanup in `EventBatch` already removes the cast on `DEFAULT_INSTANCE.createBuilder()` in `newBuilder()`. That points the same way: the generic base classes carry the concrete types through.

I only want to remove the casts. I could also restructure the repeated `isBuilt`/`copyOnWrite()` prelude into a helper, but that is a separate change and would make this one harder to review. I also leave the `paramString.getClass()` and `event.getClass()` null checks and the `bitField0` bit assignments exactly as they are. Name sets `0x1`, start time sets `0x2` and end time sets `0x4`. Keeping the local `EventBatch eventBatch` variable where it already exists keeps each method's shape recognizable.

The one real risk is type erasure. If `instance` were declared as a raw or wider type in the base class, removing the cast would either fail to compile or change which overload resolves. A compile failure is the good case, because it is loud. I should confirm the field's declared type in `LiteMessageBuilder`. Field access on `this.instance.events` also depends on the static type, so that line only compiles if `instance` is typed as `EventBatch`. Casts to a generic type parameter are unchecked at the source level and get inserted by the compiler anyway. So the runtime checkcast behavior stays effectively the same, and no new `ClassCastException` path appears or disappears.

Nothing else in this file needs to change. Other files are getting parallel tidying, such as renamed parameters in `TextFormatPrinter`, `LongFlag` and `OutOfSpaceException`, and the named cases in `EventBatch.dynamicMethod`. Those are independent of this file, so I don't have to coordinate with them beyond making sure everything still compiles together.

For tests, I want the builder's observable behavior pinned down. Setting name, start time and end time should round-trip through the getters and set the expected presence bits. Adding, setting and removing events, whether by `Event` or by `EventBuilder`, should produce the expected list contents and count. `clearEvents` should leave an empty list. After a build, further mutation should trigger `copyOnWrite()` so the built message is not affected. Passing null to `setName` or `addEvents(Event)` should still throw from the `getClass()` check. If those tests pass before and after, the cleanup is behavior-neutral.